Analytics payloads for exceptions, launches, EDM download failures and CRM login failures are serialized to JSON through the zip utility class. JSON serialization has nothing to do with archive handling, so callers end up depending on zip code just to report events. The JSON helper should sit under a name that says what it does, with every call site updated and behavior unchanged.

Right now TvContorlerPop catches exceptions in the repair-progress list control. It builds a map from HMACShaUtils.getHwaMap(), adds "code" and an APP_LAUCHER_EXCEPTION message, and passes Zip4jUtil.toJSON(mapinfo) to ShopHwaTools.recordAction before calling StringUtils.changeView. The same Zip4jUtil.toJSON call to ShopHwaTools.recordAction shows up in StaffListView, ShadeView, RepairView, PropagateView, TVMainActivity, TVPreviewActivity, ContainerApp and TokenPersenter. All of them import Zip4jUtil only for toJSON. That makes it hard to tell whether a class really does zip work.

I am pulling toJSON out into JsonUtil, kept in the same utils.zip package so the move stays small. Relocating the package would touch more imports and is better left for later. A thin deprecated forwarder in Zip4jUtil would also work, but it keeps the confusing dependency alive, so I am updating every caller instead. Other callers of Zip4jUtil.toJSON probably still exist and need a search. A unit test should check that JsonUtil.toJSON gives the same string as before for the same map, including the Chinese message text and an empty map.